The area-chart paint routine in Graph2DAreaA breaks when the chart has no primary X axis: it calls custommerConstant() on a null axis and throws. Also, when clipping to the graph area is active, series contours still draw outside the plot area, and the graphics copy made for clipping is never released. Area charts should paint without an X axis, draw all series decoration clipped, and not leak graphics resources.

Right now paint() calls paper.getAxisX1().custommerConstant() directly, both to decide whether to clip and again when configuring the static value-label hint. If getAxisX1() returns null, both calls throw a NullPointerException. I'll guard both places with a null check, so a missing axis just means no clipping and no column filter on the hint. When clipping applies, g2 is a copy from g1.create() with clipRect set to paper.getGraphArea(). The droplines already draw with g2, but the series contour pen still draws with g1, so contours skip the clip. I'll switch that to g2. The Graph2DStaticHint still gets g1; I'm leaving that as is, since labels can reasonably sit outside the plot area.

The copy is also never disposed. I'll dispose it at the end only when g2 != g1, because g1 belongs to the caller and must not be disposed. A test should paint a chart with no X1 axis and expect no exception. It should also check that with a custom constant set, contours stay inside the graph area and the caller's graphics are unchanged afterwards.